UpdateManager talks to the in-app update library through names nobody can read, such as `w`, `x`, `a_4` and `request.a.d(request.b, 1, …)`. It also keeps its own hand-built cache of the update component. The code should use the library's public in-app update API and its Kotlin extensions so the update check and the immediate-update launch are clear and easier to maintain. The `UpdateChecker` interface should expose those same public types.

Today `updateClient` gets a `Context` from the activity, or falls back to the container through `I1().a.a().a(Context::class, null, null)`. It then locks on `w::class.java` and, if `w.a_4` is null, builds an `h` module from the application context and registers it with `w.g`. It stores `x(module)` in `w.a_4` and finally returns `component.f.a()`. `launchUpdate` takes an unclear request type and calls `request.a.d(request.b, 1, activity, 300)`. The `1` is probably the immediate update type, but nothing at the call site says so. All of this means hand-maintaining a singleton and guessing what positional arguments mean.

I will build the client with `AppUpdateManagerFactory.create(context)` and resolve the context with `getKoin().get(...)`. That call is probably reachable through `FraudKoinComponent`, which I still need to confirm. One point needs a look: the old code passed `context.applicationContext ?: context`, so I should check whether the factory keeps only the application context itself. `launchUpdate` will take `AppUpdateResult.Available` and call `startImmediateUpdate(activity, 300)`, keeping request code 300. It still throws `IllegalStateException` when there is no activity. The imports move to the public `requestUpdateFlow`, and `UpdateChecker` changes both signatures to the `AppUpdateResult` types, so its other implementers and callers must follow. A test should pin down three things: the `IllegalStateException` when no activity is present, an immediate update with code 300 when an `Available` result comes in, and the Koin context fallback when the activity is null.